The carrier-detection and area-code code in this class is hard to follow. Switch cases and assignments use bare numbers 1, 2 and 3 for the mobile, unicom and telecom carriers, even though named carrier-type constants are already used elsewhere in the same class. Several local variables have names that hide or contradict what they hold, so the code misleads anyone reading it. The code should be readable and consistent, using the carrier names throughout and honest variable names. Behaviour must stay exactly the same: same carrier detection, same area mapping, same flags sent and set.

The class mixes two ways of naming carriers. The IMSI branch of the SIM detection already assigns `MOBILE_TYPE_YIDONG__ht`, `MOBILE_TYPE_LIANTONG__ht` and `MOBILE_TYPE_DIANXIN__ht`. The area-map switch, the ICCID area-code switch, the ICCID fallback branch and the final default all use the literals 1, 2 and 3, with only the comments "//yd" and "//up" (or no comment at all) to say which is which. A reader has to guess that 1 means the mobile carrier and 2 means unicom. The fix is to use the existing constants everywhere a carrier type is compared or assigned.

The naming is worse than the numbers in places. In the ICCID fallback, `pp` holds the first six characters, which is the operator prefix looked up in `YYSCode`. `yyscode` holds characters 8 to 10, which is the area code. The log lines already label `pp` as "yyscode" and `yyscode` as "areacode", so the variable names contradict the logs. I'll rename them to `yyscode` and `areacode` so the names match what they hold and what the logs print. In the IMSI branch, `tip` is really the subscriber ID, so `imsi` is the honest name. In the server-response handler, `t_int` is parsed from character 5 of `outStr` and only decides `SDK.isJD`. Next to `uilv` and `buttonlv`, `jdlv` reads naturally. I'll keep `t_int` in the ICCID branch because it is logged with the label "t_int:", and renaming it would make the variable name disagree with that label.

I'll keep these changes local rather than pulling the ICCID branching into a helper or a lookup table. The if/else on `t_str` compares against the strings "3" and "2", which are values from the `YYSCode` map and not carrier types, so they stay as they are. Only what gets assigned becomes a constant. A larger restructure would risk changing behaviour in a class that drives payment UI flags, and the goal is purely readability.

There is one hard requirement. Java `case` labels must be compile-time constants, so I need to confirm that the three `MOBILE_TYPE_*__ht` fields are declared `static final int` with constant initialisers, not just `static int`. I also need to confirm that their values are exactly 1 for the mobile carrier, 2 for unicom and 3 for telecom. The old literals and the "//yd" and "//up" comments imply this mapping. If a value differed, every switch would silently take a different branch and `simID` callers would get a different number. I'll check the declarations before touching anything. Callers that receive `simID` or pass `simID_in` don't change, since the integer values stay the same.

The edge cases need no new handling. When the IMSI is null or matches no prefix, and the ICCID is missing or too short, `simID` still falls through to the mobile default, now spelled as the constant. The area code is still read only for the mobile carrier, from the same substring positions. `jdlv` keeps its default of 1, so `SDK.isJD` ends up the same as before for every response string.

No test harness is evident for this class, and it depends on `TelephonyManager` and `UnityPlayer`, so coverage would probably need mocking. Any test should pin the observable results. IMSI prefixes 46000, 46001 and 46003 should give carrier types 1, 2 and 3, and the all-null path should give 1. For each carrier, the area mapping should return the same value for a few known codes, for example "11" to "1" for unicom and "01" to "1" for mobile. The digit at position 5 of the response should map 1 to `isJD` 0 and 2 to `isJD` 1.